The widget setup cards, UniversalCard among them, are written against the cards library's unclear names (base class com.fima.cardsui.a.b, method a, fields f_2 and e). They should build against the library's readable card API, so the code stays readable, maintainable and compiles with the library.

Today UniversalCard extends com.fima.cardsui.a.b and overrides a(Context). That method inflates card_universal, sets the title TextView from f_2 and colours it with Color.parseColor(e), logs toggleCount at error level and reads the default shared preferences. The names do not say what they mean, and every card class in the app relies on them. PremiumCard, LocationMapCard, DoubleImageCard, GeneralSettingsCard, NotificationsCard and SimpleCard all follow the same pattern, and PremiumCard also reads c_3 for its description. I expect the library's named API to be com.fima.cardsui.objects.Card, with getCardContent(Context) and the fields title, color and desc.

I will switch each subclass to that API directly rather than add a bridging subclass, which would only keep the unclear names alive. Every card has to move together, since a mixed set probably will not compile. The constructors' super calls probably keep the same arguments, but that still needs a look. Whatever adds cards to the view and calls into them also needs checking. Behaviour should not change: same layout, same title text, and the same parseColor call, which still throws on a malformed colour string. A test should check that the library's content callback produces a view whose title shows the card's title in its colour.